The list fragments keep their arguments in generically named fields such as mParam1 and mParam2. In the order list it is unclear which one is the order status and which is the order type, and the check for the waiting-for-acceptance tab reads like magic. The related fragments share the same naming: the BP record list, the goods list and the shopping cart. The fields, the factory parameters and the comments should carry names that say what each value means. Behaviour must not change, and the saved argument keys must stay the same.

In the order list fragment, newInstance takes two strings and puts them into the Bundle under ARG_PARAM1 and ARG_PARAM2. initView reads them back into mParam1 and mParam2. mParam2 then goes to the OrderAdapter constructor, and both are passed to HttpService.getOrderList after the page number. When a load finishes, the fragment checks whether mParam1 is "5" and mParam2 is "2". If so, it updates MainActivity.WAITING_ORDER_TIP and posts an OrderWaitingEvent with the data size. The comment beside that check marks this as the waiting-for-order state. From the order of arguments in getOrderList, the first value is the order status and the second is the order type. The class Javadoc even says the page is "filtered by mParam1 and mParam2", which tells a reader nothing.

I will rename the fields to orderStatus and orderType. The newInstance parameters get the same names, so callers' IDEs show what to pass, and I will reword the Javadoc. I am keeping the Bundle keys "param1" and "param2" and the ARG_PARAM constants as they are. Changing those string values would gain nothing for readability. It could also break restoring a fragment whose arguments were saved under the old keys. A small holder object or an enum for the status would be tidier. But the values travel to the server as strings, and that would widen the change well beyond a rename.

The same pattern appears in several sibling fragments, and I will treat them the same way. In BPRecordListFragment the single argument goes to getBPRecord, and I am naming it orderType. In ShopListFragment it is the goods status that selects the "1" empty-view text and drives GoodsRefreshEvent filtering, so it becomes goodsStatus. In ShopCarFragment it is the freight, and it becomes freight. Its comments currently mention mParam1, so they need rewording too.

Edge cases stay exactly as they are. If the fragment is built without arguments, orderStatus stays null and the equals call still throws, just as mParam1 did. The same holds for goodsStatus in ShopListFragment. I am not fixing that here, because this is meant to be a pure rename. Reflection, ProGuard rules or any saved state that names these fields would be affected, so that probably deserves a quick search. The callers of newInstance do not need edits, because only parameter names change, not their order or types.

There is no logic to test, so a test should pin down that nothing moved. Creating OrderListFragment.newInstance("5", "2") should still produce the "param1"/"param2" arguments in that order. getOrderList should receive the status before the type, and the waiting-order tip should still be posted only for that combination.